The App class is hard to read. Many parameters and locals have meaningless names like str, str2, z and e2. This shows up in the AppLogger methods, getProductVersion, isAnalyticsDisabled, isBranded, isSamsungJellyBean and the SmcException handler in onCreate. Some methods also keep a local that only holds a fallback value returned from the catch block. I want these names to say what they hold and the fallbacks to be written in place, so reviewers can follow the logic at a glance. Behaviour, log output and return values must stay exactly the same.

Today the AppLogger overrides take (String str, String str2) and pass them through to OmLogger. v and e pass the second value directly, while d and i wrap it in an Object array. The first argument is clearly a tag and the second a message, so I rename them tag and msg and leave the call shapes alone. Keeping the Object[] wrapping matters because that is how OmLogger.d and OmLogger.i are being called here, and I don't want to change which overload runs.

getProductVersion declares str = "unknown" only to return it from the NameNotFoundException catch. isAnalyticsDisabled and isBranded do the same with a boolean z = false that is returned when an Exception is caught. These locals are never reassigned, so inlining the literal in the catch gives the same result: "unknown" in the first case and false in the other two. One alternative is to keep the locals under better names like fallback. I prefer the literal because it sits next to the only place it is used. I keep the try structure and the OmLogger.e("OM.App", e.getMessage()) calls as they are. In isBranded I also leave the odd true ^ form untouched, so this cleanup doesn't change the expression.

isSamsungJellyBean is the most opaque one. str is Build.MANUFACTURER, str2 is Build.MODEL, and z is the result. I rename them manufacturer, model and matches. This method has real branching, since the flag is set inside the if and then returned, so I keep the mutable local rather than restructuring it. The condition stays as it is: a non-null manufacturer equal to "samsung" ignoring case, androidSdkVersion >= 18, a non-null model, and model.equalsIgnoreCase("Galaxy Nexus") ^ true. The parenthesisation is easy to misread. Only the equalsIgnoreCase call is XORed with true, and && binds looser than ^, so renaming keeps the same grouping as long as I don't add parentheses. The logged value remains the model.

In onCreate the SmcException catch names its variable e2. Nothing else in that scope appears to bind e, so e should compile there, but I still need to check the surrounding try blocks in onCreate for an outer variable named e before renaming. All of these are local or parameter names, so no callers, overrides or other files are affected. The interface AppLogger implements keeps its signatures, because parameter names are not part of them.

For tests, a plain compile plus the existing suite mostly covers this. If I add anything, it should pin down the fallbacks. getProductVersion should return "unknown" when the package lookup throws. isAnalyticsDisabled and isBranded should return false when context resources throw. isSamsungJellyBean should return true for a samsung manufacturer at SDK 18 with a model other than Galaxy Nexus, and false for Galaxy Nexus or a null model.